The home screen is expected to offer a care card under the user's own Stories, but the home view model exposes no state for it, so the screen has nothing to read. Give it a state it can observe. For now the card should stay hidden, because this build loads no care data.

HomeViewModel already publishes several flows the home screen collects, such as contactActivity, activityRefreshing and teamChannels. Nothing in it describes a care card under the own Stories, so the UI cannot bind to one. This build has no care RPC and no care route, so there is nothing real to load. I'll add myCareHomeCard as a StateFlow of a nullable MyCareHomeCard, fixed at null.

I could add a private mutable backing field like _contactActivity has. But with nothing to write it, a read-only flow over a MutableStateFlow(null) is honest and keeps the card hidden. I'll note in a KDoc why it always stays null, so nobody expects it to fill in. The screen should treat null as no card. The MyCareHomeCard type probably needs to exist elsewhere, so I'll check that. A test should confirm the flow emits null and the card never renders.